In the image carousel, tapping a slide can open the wrong label and link. If one of the carousel images fails to download or process, it is dropped from the list of shown images, and every later image moves up one position. The tap handler then reads labels and categories by display position, so the taps on those later images go to the data for a different image. Each shown image should always open its own label and link, even when earlier images were skipped.

Right now the background work walks the image URLs and adds a bitmap to `bitmaps` only when `processedBitmap` is non-null. A failed decode or an IOException leaves a gap. The click handler then branches on `currentIndex`, which is a position in `bitmaps`. It uses that position directly as the index into the labels and categories arrays for slides 0, 1 and 2, and any higher index only logs a warning. After a gap, position and URL index no longer match. I could add placeholder bitmaps so positions stay aligned, but then the user would see broken slides. I could also drop the matching label entries, but that changes shared data. The simpler fix is to record the original loop index `i` in a parallel `slideIndices` list, appended at the same moment the bitmap is appended. The handler then resolves `slide = slideIndices.get(currentIndex)` and branches on that.

The two lists have to stay in lockstep. Anything else that adds to or removes from `bitmaps` probably needs to update `slideIndices` too, and I still need to check for that. The lookup assumes `currentIndex` is within bounds, which it already has to be for the shown image. A test should fail the image at URL index 0, then check that tapping the first shown slide opens the label and category of the next surviving URL, not those at position 0. It should also check that a slide whose original index is above 2 still only logs the warning.